In the tag editor, two field names say the opposite of what they mean. The flag documented as "set when the save is cancelled" is named `saveRequested`, so every check of it reads backwards. The tags being written are held in `renameParams`. I want both renamed to match their meaning, with behaviour unchanged, so cancel handling is no longer easy to misread.

Today `TagEditorActivity.onClick` clears `saveRequested` and copies the text fields into `renameParams`. `TagSaveRunnable` returns early if the flag is true. `TagEditorTaskCallback` only shows the exit screen and posts `ItemSpec(1)` when the flag is false. The flag's doc comment says it is set on cancel, and the callback comment says `TagEditorSaveFinishedCallback` sets it. So the logic already treats true as "cancelled", and only the name is wrong. I could invert the flag to really mean "requested", but that means flipping every assignment and check, and a missed one would break cancelling. Renaming to `saveCancelled` keeps every condition exactly as it is. Likewise `renameParams` becomes `tags`, since it holds the title, artist, album, year, genre, comment and cover path.

Every other reader and writer has to follow the rename. That includes `TagEditorSaveFinishedCallback`, probably the code that builds `TagSaveTask`, and anything else still using the old names, which needs a search. A test should pin down three things. A cancel just before the save starts drops it. After a cancel, `ItemSpec(1)` is not posted. A normal save still runs, with `coverPath` staying null when no cover is picked.